The school detail screen can crash while loading. This happens when the school info object is missing, or when the student-source or encyclopedia request returns a response with no data list. There is also a paging problem: the encyclopedia section uses the same page counter as other paged content on the screen. Each list can then skip or repeat pages depending on which one loaded first. The screen should hide empty sections instead of crashing, and the encyclopedia list should page through its own results independently.

Right now the student-source block checks `mSchoolInfoBean.getSid()` without first checking that `mSchoolInfoBean` exists. If the bean was never set, that call throws. Inside `onSuccess`, the code calls `data.size()` on `stringBaseData.getData()` directly, which throws when the backend sends a null list. `run()` has the same gaps. It reads `mSchoolInfoBean.getSid()` unguarded. It calls `data.getData().size()` even though it checks `data.getData() != null` later, which shows the author already expected a null list there. I'm adding the null checks in front of the existing conditions. A null list then follows the same path as an empty one: the student-source case hides `linearFrom` and `idLlMpcv`, and the encyclopedia case hides `refreshLayout` when nothing has loaded yet. This keeps the current behaviour and avoids a separate branch for null. In `run()` I return early on a missing bean, which stops the request before it is sent.

The paging bug comes from `run()` passing and incrementing `mPage`. That field is probably shared with another paged list in this fragment. I still need to check where else it is read and reset. Either list moving forward pushes the other one forward too. I'm giving the encyclopedia request its own counter, `mBkPage`, starting at 1. It increments only after a non-empty page arrives, the same way `mPage` is handled now. This means `mPage` keeps its current meaning for everyone else, and I don't have to untangle its other uses. I should also check whether anything resets `mPage` on refresh and would need to reset `mBkPage` as well.

Tests should cover three things. A null bean makes no request and does not crash. A null list and an empty list both hide the sections. Loading several encyclopedia pages sends 1, 2, 3 and does not change `mPage`.